Nothing in the host tests checks how TouchInput hands out queued touch events. A press, two queued drags and a release should come out in order, the drags merged into one at the newest position. This needs a test so a queue refactor cannot silently break it.

TouchInput takes events through add(type, x, y, …) and hands them out through hasEvent, getEventType, getX and getY. Queued drags are probably merged so a slow frame does not replay every step, but no test checks that or the ordering around it. I will add one to HostTest rather than go through GameScreen, because the queue is the thing under test and the screen setup only adds noise. I don't know what the fourth add argument means, so I pass 1 everywhere and keep it out of the assertions.

The test turns repeat events off first, because TouchInput is probably shared static state and I don't want a repeat setting from elsewhere to report the same event twice. It queues type 1 at (10,20), type 2 at (30,40), type 2 at (50,60) and type 3 at (50,60), which is probably press, drag, drag, release. It then asserts three events come out with types 1, 2, 3 in that order, that the single type-2 event reports (50,60), and that hasEvent is false afterwards. Giving the release the same coordinates as the last drag checks that drags are merged only with each other and that the release is still delivered as its own event.